The generated view-binding classes for the game screens don't agree on how they look up views. MultiTaskingScreen's binding calls a `ViewFinder` helper. Other screens call `findViewAsType`/`toList` variants, or short methods like `a` and `c` with unclear names. This makes the bindings hard to read and hard to trust, and ties them to helpers that may not match the ButterKnife runtime the `Unbinder` classes are built for. Every binding should use the standard ButterKnife runtime lookups. Field assignments, error text and heart ordering must behave exactly as before.

`MultiTaskingScreen_ViewBinding` currently imports `ui.binding.ViewFinder`. Its constructor fills every field through `ViewFinder.find(source, id, "field '…'", Type.class)`. That covers the pause and back buttons, the right/wrong markers, both seek bars, the score and question/answer texts, the ad view and the banner container. The two heart groups, `mTopHeart` and `mBottomHeart`, are built with `ViewFinder.findList` over three `ImageView` lookups each. The class implements `Unbinder`, so it is meant to run on ButterKnife's runtime. ButterKnife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and `listFilteringNull` for exactly these two jobs.

The sibling bindings show the same problem in different forms. `SymmetryActivity_ViewBinding` calls `Utils.a` and `Utils.c`. `PyramidScreen_ViewBinding` uses `ViewFinder.findViewAsType` and `ViewFinder.toList`. `WinnerScreen_ViewBinding` goes through `b_2.a` from an unclear `a.b` package. None of these names says what the call guarantees: whether a missing view throws or yields null, or whether nulls are kept in the list. I would rather depend on the library's own helpers than on a local wrapper whose semantics I would have to re-check in every file. So for this class I swap the import to `butterknife.internal.Utils`. Every single lookup becomes `Utils.findRequiredViewAsType`, and both heart arrays are wrapped in `Utils.listFilteringNull`. The arguments stay the same: `source`, the same `R.id` values, the same `"field 'mX'"` description strings and the same target classes. Error messages on a missing or mistyped view therefore still name the right field.

One alternative the code suggests is to keep the `ViewFinder` wrapper and just repoint its internals. That would leave four binding classes on four different spellings of the same operation, which is the inconsistency I want gone. I also won't restructure the constructor or the order of assignments. These classes are mechanical, and staying close to the canonical generated form makes later diffs against regenerated output trivial.

The heart lists are the edge case that matters. The comment above them says index 0 must be heart1, because the timeout runnables hide hearts by index `3 - lives`. I keep the array literal in heart1, heart2, heart3 order for both top and bottom, and `listFilteringNull` keeps array order. Because each element comes from a required lookup, a missing heart throws rather than producing null, so the filtering should never shorten the list and shift indices. The ad view is looked up into a local `mAdView` and never stored. I keep that lookup as a required one, so a layout without `R.id.adView` still fails at bind time as it does now, assuming `ViewFinder.find` was also strict. That is worth confirming.

The same conversion has to happen in `SymmetryActivity_ViewBinding`, `PyramidScreen_ViewBinding`, `WinnerScreen_ViewBinding` and probably the other screen bindings. After that, nothing should reference `ViewFinder`, `b_2`, or the short `Utils` methods. Those helpers may then be removable, but I still need to check for other callers first. The `unbind` method of this class does not need changes for this.

A test should inflate the MultiTasking layout and bind it, then assert three things. Every field is non-null. `mTopHeart` and `mBottomHeart` each have three entries whose ids are heart1, heart2, heart3 in that order. Binding against a view lacking one of the ids throws with a message containing the matching `field '…'` text. The same order check is worth having for the Symmetry and Pyramid `mHeart` lists.